The customer fragments refer to their views through `R.id_2` rather than the project's standard `R.id`, in both their ButterKnife bindings and their click switches. That breaks consistency with the rest of the app and with newer screens. The view references should go through the normal resource-id class so the screens bind and handle taps correctly.

Right now `CustomerNonGemFragment` binds `defaultRV`, `pageSRL`, `addBTN` and `preferenceTXT` with `@BindView(R.id_2...)`, and its `onClick` switches on `R.id_2.addBTN` and `R.id_2.preferenceTXT`. Why `id_2` is used is unclear. Newer code such as the bottle-custody list fragment binds with plain `R.id.defaultRV` and `R.id.pageSRL`, so `R.id` is the convention I should match. Adding an alias or mapping for `id_2` would only hide the inconsistency, so I'm replacing every reference with `R.id`.

The same swap has to happen in `CustomerNonGemFragment_ViewBinding`. Otherwise its `findRequiredView` lookups keep using the old ids while the fragment's annotations use the new ones. `CustomerMainFragment` and its binding need the same treatment. That includes the shared `activityIconBTN`/`exportBTN` case, which must keep both ids falling through to `exportExcel()`.

Switching on `view.getId()` with `case` labels needs the ids to be constants. That probably still holds for `R.id` in this module, but I should confirm. A test should open each fragment, verify the views bind, and check that taps on add, preference, gem/non-gem and export reach the right handlers.